ItemComposable in app.aurora declares its item as a PlaylistEntity. The code that builds and replays this composable works with a LiquidGlass2Config, so the types do not line up. The item field and constructor parameter should use that config type so the class agrees with its callers and compiles against them.

Right now ItemComposable keeps the holder, controller, bounds, color, style, modifier, alpha, enabled, selected, item, colors and changed flags as public final fields. It takes them in that order through its constructor, and `item` is typed as app.song.PlaylistEntity. What this composable actually renders is a liquid-glass configuration, app.music.LiquidGlass2Config, not a playlist entity. That wrong type breaks both the places that construct the lambda and the composable it forwards to. Elsewhere, sibling lambdas are being brought onto the real parameter types too, using casts or `of` wrappers such as u1.q_2.of and ye.a_2.of.

The fix is to change the import and the field/parameter type, and leave everything else alone. That keeps field and constructor order the same, which matters because callers pass arguments positionally. I'd rather fix the declared type than cast at each use, since the field is public and read directly. After this, anything that reads `item` as a PlaylistEntity, or still imports it for that reason, needs a look. A compile check plus a test that builds ItemComposable with a LiquidGlass2Config and gets back the same instance through `item` should cover it.